The circle reply screen no longer lines up with the reply data model. The list adapters now read a reply's sender from `senderId` and its image from `imageRes`. This screen still writes and reads the old sender and image names. It needs to use the same names so that it builds against the model again. The sender check that decides whether the delete dialog opens has to keep working. Image replies, whether loaded from the server or just sent, must still carry their picture to the adapter that displays it.

Right now the item click handler opens the delete dialog only when `AppSettings.getUserId()` equals `currentReply.sendUser`. The same screen fills `CircleReply` objects in three places. One is the loop over server items, where case 2 covers images and case 3 covers text. The others are the local text send and the local image send. In these places the sender goes into `sendUser` and, for images, the path goes into `imagePath`. The adapters have moved to `senderId`, `nickname`, `avatar`, `imageRes` and `isLocal`. `CommentSubjectAdapter` decides whether to show the image from `imageRes`. So this activity is now out of step with the model. If it kept writing `imagePath`, image replies would never show.

I could add alias fields or getters on `CircleReply` so both spellings work. I don't want to do that. Two names for one value drift apart, and the adapters have already committed to the new names. So I'm renaming each use here: `sendUser` becomes `senderId`, and `imagePath` becomes `imageRes`. The server-side source fields stay untouched, for example `item.send_User` and `item.msgResc`, because only our model changes. The local `imagePath` variable in the image-send path is only a local name and can stay. Other users of `CircleReply` and `CircleComment` in files I'm not touching here still need a look for the old names. The compiler will point them out.

On edge cases, the ownership check compares through `currentUserId.equals(...)`. A reply whose `senderId` was never set therefore just doesn't match, and no dialog opens. That is the same behaviour as before, under the new name. A test should cover two things. First, a reply authored by the logged-in user opens the delete dialog, and someone else's reply doesn't. Second, an image reply built from a server item, and one sent locally, both end up with a non-empty `imageRes`, so the adapter shows the picture.